ReactiveThread carries state that nothing uses: a private analysis_tmptime field that is never read, and a local tick counter that run() increments on every tick but never reads. This is dead code that triggers unused-variable warnings and misleads readers. Remove it without changing how ticks run or are timed.

In run(), a local long tick is set to zero and incremented after each machine.runOneTick(). That happens in both the timed loop, used when machine.getFrequency() is non-zero, and the free-running loop. Nothing reads the counter. It is not logged, returned, or compared. The private field analysis_tmptime is probably just as dead, since no remaining line of the class refers to it. Both only add noise and compiler warnings. I could instead expose tick as a tick count, but nothing asks for that. The other analysis arrays (analysis_time, analysis_mintime, analysis_maxtime) still need a look before I decide whether they stay, so I leave them.

Deleting the field, the local, and both increments leaves the loop behaviour exactly as it is. The timer reset, the cycleTime computation, and the sleep against firingPeriod are untouched. No other file needs to change. I should confirm nothing uses reflection on analysis_tmptime. Existing tests of tick pacing should pass unchanged.